The market adapter has no test showing how over/under handicap markets are handled. When an event has several markets from the same template that differ only by handicap line (say Total Goals 1.5 and 2.5), they should appear as one row with a line picker, not as separate rows. Picking a line should swap in that line's market and its outcomes. Nothing guards this today, so a regression in grouping or switching would go unnoticed. I want a test that pins down both the grouping and the switch.

The test's `market(...)` factory hardcodes several fields. Sort name is always "--", template id is "t" + id, and handicap is an empty string. So every market it builds has its own template and no handicap, and I can't describe two lines of one over/under market. I'll add a wider overload that takes sort name, template id and handicap. The existing four-argument helper will delegate to it with the old defaults, so the current tests build exactly the same objects. Adding an overload is cleaner than changing every existing call site, and it keeps the older tests readable.

The new test builds a datum with two markets. Both use sort name "HL", minor code "HL", name "Total Goals" and template "tg", with handicaps "1.5" and "2.5", and each has an Over and an Under outcome. The adapter should produce exactly one item, cast to `MarketOverUnderItem`. Its `handicaps` should be "1.5" then "2.5" in that order, which fixes the ordering. Before any pick, the first outcome should be "a1", so the initial selection is the first line.

Then I fire `handicapPickerListener.onScoreSet("2.5")` and check three things. The first outcome becomes "b1", the second becomes "b2", and `getMarket()` returns market "2". Checking both outcomes catches a half-swapped row. Checking the market id catches a row that shows new outcomes but still reports the old market, which would send clicks to the wrong one. The arguments to `datum("16", 2, ...)` follow what the other tests pass; what they mean for grouping is probably sport and column settings, and I should confirm against the helper. No production code changes here. If the test fails, that is a real bug in the adapter's grouping, not something to adjust the test around.